The fish-prawn-crab poker row item still depends on the old table manager under the app.client.game.table.base package and its openInfo signal, while the surrounding game code is moving to the app.game.base table state. Point the item at the new table state so it builds with that code, and keep the row and its info button signalling the table when tapped.

Right now both click handlers, on the row and on infoBtn, push true into TableManager.instance.openInfo. They then read the 1-based index label and open game number minus one through the shoe dialogs. Related classes such as TableStateHandler now use app.game.base.TableState, imported under the alias TableManager. This item is still tied to the older app.client.game.table.base class. That is the only reason it needs touching. The index parsing and dialog opening stay as they are.

I'll use the same aliased import as TableStateHandler, so the TableManager.instance call sites keep their form. Care is needed here because app.game.base also has its own TableManager, which CardDetailDialog uses, so the alias has to point at TableState exactly. On TableState the matching signal is defaultPosition, and both handlers should push true into it. I still need to check that defaultPosition takes Boolean values. I also need to check that its subscribers react the way openInfo's did, because otherwise the tap would compile but do nothing. A test should tap the row and the info button and check that each emits true on defaultPosition before the dialog for game index minus one opens.